The share-live-location screen and the payment-method flow need use cases that the app's dependency container does not yet provide. Today it offers no way to obtain the payment-methods fetcher, the Elno-via analytics tracker, or the live TormeTec sender. The container should hand these out wired with their existing collaborators, so that screens like ShareLiveLocationScreenViewModel can be built from it rather than constructing their own dependencies.

AppComponent already builds many collaborators: it resolves dependencies through providers with casts, as in the CoverageApi network client, and it has helper functions such as currentBookingUseCase(), paymentRepository() and bookingRepository(). Three use cases have no factory here. I'll follow the existing style: pull configurationRepository, currentBookingRepository, analyticsDataSource, fetchCurrentCoordinates and userPreferences from their providers, and reuse the existing helpers instead of duplicating their wiring. The payment-methods use case also needs a FetchCurrentBookingPaymentMethodUseCase, which I create inline from currentBookingUseCase(). No provider is registered for it, and it is cheap to build.

Because the container lives outside the tormetec module, SendLiveTormeTecUseCaseImpl, its LiveTormeTecUseCase interface and ShareLiveLocationScreenViewModel must stop being internal. The payment-method file needs its imports pointed at the current booking and PaymentMethod2 locations. One thing to check: the SendLiveTormeTecUseCaseImpl constructor is declared with CurrentCoordinatesUseCase, BookingRepositoryImpl and KeyValueStore. I need to confirm that the provider-cast types and bookingRepository() actually match those. A test should build each of the three use cases from a configured AppComponent without any ClassCastException, and check that the view model can be constructed from what the container returns.